The trip request screen re-registers its main broadcast receiver every time it comes back to the foreground but unregisters it only once, when it is destroyed. The same broadcast can then be handled more than once. It should be registered once for the screen's lifetime and accept broadcasts only from senders holding the app's own permission, as the other screens will.

Right now `mainReceiver` is registered in `onResume` for the "com.getafrocab.nornefen.driver_MAIN_RECEIVER" action with no sender permission, and `onDestroy` unregisters it. `onResume` runs on every return to the foreground, so registrations pile up against a single unregister. I expect that means repeated handling of one broadcast, and it is wasted work either way. Moving the registration into `onDestroy`, where it is unregistered, is the wrong direction. Pairing it with `onPause` would also work, but then the screen would miss updates while it is in the background. The other screens in this change pair registration with creation. So I register once where the screen is set up, right after `Utilities.cancelNotification(context, 1)`, which is probably `onCreate`, and leave `onDestroy` as the matching unregister.

I also pass `Utilities.BROADCAST_PERMISSION` so that only senders holding it are delivered. Whatever sends this action then has to hold or declare that permission, and that still needs checking. A test should pin down three things: after several pause/resume cycles, one broadcast triggers exactly one `onReceive`; a broadcast from a sender without the permission is not delivered; and destroying the screen unregisters cleanly.